When a chosen bot class fails to load in the launcher, the error is only printed to the console and a game window still opens. The side picked for the bot then ends up played by a human instead. The user should see an error message and no game should start.

Right now the action handler calls BotLoader.createBot for the selected bot, probably once per side since the red one is visible. It catches ClassNotFoundException and just calls printStackTrace. Execution then falls through to the code that opens a new game window. Whatever player was already assigned stays in place, so a side the user meant for a bot is probably left as a human player. The failure is silent unless someone is watching the console.

I'll keep the stack trace for debugging. I'll add an error dialog through JOptionPane, parented to the launcher, that includes the exception text, and then return from the handler so no game window opens. I prefer aborting over quietly falling back to a human player, because that fallback is exactly the confusing behaviour I want to remove. The launcher stays open, so the user can fix the selection and click again. Only the new JOptionPane import is needed. A test should check that an unknown class name opens no game window and shows the error.